The study fragments call the network layer and the small string and dimension helpers inconsistently. The English scene-dialog screen reports sentence results through its own study-result call and uses general-purpose helpers for empty checks and dp conversion. The word-spelling screen and the Chinese and math problem screens each use different names for the same kinds of operation. Every screen should report English section exercise results, course details and course exercises through one consistently named set of requests. Empty checks and dp sizing should use the same shared helper everywhere. The scene-dialog quiz must behave exactly as it does today.

The scene-dialog fragment has four jobs. It skips a sentence when `sentence.getSentence()` is empty, using `CommonUtil.isEmpty`. When a word button is tapped, it finds the first blank slot by checking each holder's text with the same helper, and it stops at that slot so one tap fills exactly one slot. It sizes the buttons with `CommonUtil.dip2px`: 40 tall and a 10 right margin. When the user answers, it calls `getNetWorker().submitStudyResult(...)` with the unit, course and section ids, the literal 2, the sentence id, and 1 for a correct answer or 0 for a wrong one.

The trouble is naming drift rather than broken behaviour. The word-spelling fragment sends the same kind of English section result, with 1 in that fourth position, through a differently named worker method. The Chinese and math problem fragments have their own names for course detail and course exercise. Helpers are spread across `CommonUtil`, `StringUtil` and `ResponseValidator`. I'm bringing this file into line with the others: both English fragments report through `requestEnglishSectionExercise`, and empty checks and dp conversion go through `ResponseValidator`. I could leave `CommonUtil` in place here, since it works. But then this screen would be the odd one out, and the network layer would carry two entry points for the same request.

The argument list stays exactly as it is. Type 2 marks a sentence and 1 marks a word, and the trailing 1 or 0 is still the correctness flag. Only the method name changes. Before I switch, I need to check that `ResponseValidator.isEmpty` treats null and the empty string the way `CommonUtil.isEmpty` does. The blank-slot search depends on an empty `TextView` text counting as empty. If it stops counting, taps would never fill a slot. Whitespace handling is worth checking too, in case a slot can hold a space. I also need to confirm that `dpToPx` returns a value that the existing `(int)` cast handles, so the button sizes do not shift.

The `CommonUtil` import probably still has other uses in this file, so I'll leave it unless nothing references it any more. The worker class has to expose `requestEnglishSectionExercise` with this signature. Any remaining `submitStudyResult` callers need a look before that old name goes. The response handling keyed on the request type should still match whatever the renamed request reports.

A test should show three things. A correct spelling sends type 2, the sentence id and flag 1, and a wrong spelling sends flag 0 and reloads the scene. An empty sentence produces no buttons and no playback. A tap fills only the first blank slot. A unit check on `ResponseValidator.isEmpty` for null and for "" guards the slot logic.